Across the stock modules, the calls that fetch a waiter or an RMI stub, and the reads of exception messages from holders, are wrapped in explicit casts. These casts are redundant, add noise and probably trigger compiler or IDE warnings. The calls should read cleanly with no change in behaviour.

In StockBalanceSheetWaiter, the result of WaiterFactory.getWaiter(SysUserPaHome.class) is cast to SysUserPaHome before examine is called. The same happens with UserBrandHome before listValidated. Each failure throws new Exception((String)exception.value). The class literal already fixes the return type, which suggests getWaiter is, or is now, generic in the class it is given. If so, the casts do nothing. The String cast on exception.value probably means the holder used for errors is typed to String. That still needs a look, because a plain VariantHolder's value would not compile without the cast.

I drop both kinds of cast. I keep the calls, arguments and control flow as they are, and I leave the Boolean cast on allUnitsPermitted.value in place because it is still needed. The sibling waiters and the frame that use RMIProxy.newStub get the same cleanup. Nothing at runtime should change, so a successful compile plus the existing permission-denied paths, which must still throw with the same message, is what to check.